The defaults block for the main settings in the Announcements plugin is cluttered. Each setting path goes into a single-use local variable with a capitalised name before being passed to addDefault. Make it read as one plain statement per setting while keeping exactly the same keys and default values.

Right now the defaults for mainConfigC are registered by declaring final String locals named UsePermissions, OpMessages and ConsoleName, each holding a path under "Settings.", and then passing each one to addDefault. Each local is used once, right after it is declared. The upper-case-first naming also makes them look like fields or types rather than locals. The indirection adds three lines and buys nothing, so I'll inline the path literals straight into the addDefault calls. Pulling them out as class constants instead isn't worth it unless other code reads these same paths, and that still needs a look before anyone considers it.

The behaviour must stay identical. The keys remain "Settings.UsePermissions", "Settings.OpMessages" and "Settings.ConsoleName", with defaults false, true and "SERVER". The surrounding header and copyHeader setup is untouched. Typos in the inlined strings are the only real risk. A test should pin that a fresh Config.yml still gets those three keys with those values, and that existing stored values are kept on save.